The binding classes still override the base data-binding methods under opaque short names (o0, m0, z0, w), so the code is hard to read and to check against the framework contract. Each binding should use the standard, descriptive method names with its behaviour unchanged.

Today CtaMessageBinding2's constructor ends by calling o0(). That method sets mDirtyFlags to 1L under a lock and then calls z0(). m0() reports pending work when mDirtyFlags is nonzero, and w() clears the flags. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, so a reader can't see which base method each one overrides. I'm renaming them to the standard names and leaving their bodies alone: the same locking, the same flag values, and the same order of calls.

The overrides only hold if the base class declares these exact signatures, so that needs a look. The rename also has to happen in every sibling binding together. I'm leaving the F0(rootView) call here as it is, even though TitleListBinding moves to setRootTag. A test should check that a fresh binding reports pending bindings, and that executing them clears it.